The table model still casts each row taken from `dataVector` to a raw `Vector` in its cell getter and setter, even though the vector is generic. These casts are redundant and produce compiler and IDE noise. The row access should read cleanly without them, with behaviour unchanged.

In the value lookup and in the value setter, when the row index falls inside `dataVector` (that is, `dataVector.size()>row`), the code fetches `dataVector.elementAt(row)`, casts it to `Vector`, and then calls `elementAt(column)` or `setElementAt(object, column)`. Since `dataVector` in `DefaultTableModel` is probably typed as a vector of vectors in the Java version we build against, `elementAt(row)` already returns a `Vector`. The cast adds nothing and triggers a redundant-cast warning.

I'll drop the cast in both places and leave the logic as it is. The branch that handles rows past the visible data, via `tableFilterAdapter.getBackupDataVector()`, uses a raw `Vector` local, so its casts may still be needed. I'll leave it alone. No test needs to change. The existing get and set paths for in-range rows should still return and store the same values, and the build should still compile if the supertype's field is generic.